The receiver screen's connection listener hands its UI work to helper runnables with unclear names that are picked by bare integer modes. No one can tell what success, connection loss or an error message does to the screen. The callbacks should plainly show, reset or toast, while receivers keep seeing the same results.

Today ReceiverUiListener posts `androidx.fragment.app.e1_2(activity, 1, progressBar)` 300 ms after a completed receive. `onConnectionLost` runs `g0.g_2(activity, 1, progressBar)` on the UI thread. `onMessage` runs `f1_2(message, 2, activity)` and, 1500 ms later, `m_2(activity, progressBar, message, 1)`. The names are unclear, and the trailing integers only select a branch, so reading the listener tells me nothing. I want one focused Runnable per outcome, each taking only what it needs. On success it hides the progress layout and bar, opens SuccessActivity with "from" set to "receive", and finishes the activity. On reset it hides the progress and shows waitingLayout again. For the message it shows a toast: the not-on-the-same-Wi-Fi text for "Host unreachable", otherwise a generic connection-problem text.

Connection loss and the delayed step after a message both lead back to the waiting state, so they can share the reset runnable. The delayed step probably doesn't need the message, but I still need to confirm what `m_2` did with it before I drop it. `progressBar.element` can be null, so I access it null-safely. The `f1_2` import goes away. Tests should check the toast text for both kinds of message, that waitingLayout is visible after the 1500 ms delay and after connection loss, and that the success intent is built correctly.